Several gateway test classes each keep their own private copy of the same recursive "find the view showing this exact text" helper. The copies have drifted: some return a TextView and others a plain View. I want one shared helper that every test uses, so the search behaves the same everywhere.

Right now HomePageFragmentTest has a private View.withText that walks the view tree depth-first. It returns the view itself if it is a TextView whose text equals the argument exactly. If it is a ViewGroup, it returns the first non-null match among its children, and otherwise null. IslandTest, StartPathTest, TVPlayActivityTest, UserJobsTest, SettingJobsTest and FeedActionsTest each repeat this logic. A few of them, including this one, type the result as TextView? and the rest as View?. I am moving one copy into the GatewayTestSupport object as an extension. Each test will import it as GatewayTestSupport.withText. GatewayTestSupport is already the shared place for gateway test helpers, and that is better than a new file or a base class.

I am settling on View? as the return type because most copies already use it. That matters here: this class's copy returned TextView?, so any call here that reads TextView-only members would need a cast, and those uses still need a check. The matching rules stay the same: exact string equality on text.toString() and first match in child order. The View, ViewGroup and TextView imports in the test files may become unused and need a look. The existing tests that use withText should keep passing unchanged.